The VR playback screen sends a calibration query to the device and checks the reply's command id, but both use the bare number -1608513016. Nobody reading the code can tell what that number means without tracing it. The playback screen and the live-view VR screen should name the calibration command the same readable way, so that the request and the reply check plainly refer to the same command.

In AcPlayBackForVR, case CHECK_IS_NEWDEV calls sendQueryReq(-1608513016) only while isConnetedForSetting is still 101. It then arms a timeout. The reply handler builds a ParaseDms and accepts the JSON only when getCmd() equals the same literal. The log line beside that check already prints "Command.DMS_NET_CMD_GET_CALIBRATION_SP", so the code itself names the constant the number stands for. I will import com.renvatec.Command and use Command.DMS_NET_CMD_GET_CALIBRATION_SP in both places. I am not adding a private constant in this class, because the command id belongs with the protocol definitions next to ParaseDms, and AcVideoPlayForVR gets the same edit.

The value has to stay the same, or the device stops answering and replies stop matching. I still need to confirm that Command declares DMS_NET_CMD_GET_CALIBRATION_SP as an int equal to -1608513016. Behaviour should not change otherwise: the 101 gate, the timeout and the reply check's logic stay as they are. A test should pin down that the constant equals the old literal, and that a reply carrying that command id is still accepted.